In the road-survey width-stake flow (Habakui4, left/right), the coordinate data can be partly deleted. If the center point of a station such as No.2+5 is deleted but its left and right offset points stay, recomputing and saving that station again should put back only the missing center. The left and right rows must not be duplicated, and the user should see a normal "saved" confirmation. This is case R8, and nothing checks it today.

The route tests already run the flow end to end. A test creates a new site, sets up a route and calculates, then picks row 3 in HabakuiSelectActivity. It checks the rbRokata radio in HabakuiSelectTourokuActivity, enters No 2 and addition 5 in Habakui4Activity, and saves from Habakui4KekkaActivity. Nearby tests compare d_zahyou rows through the rows helper. What is missing is the case where stored points overlap only in part. A save that inserts blindly would duplicate 左+3.000 and 右+3.000. A save that treats the station as "already saved" would never restore 中.

I want to write this as an R8 regression test in RouteJobsTest. I won't add a new unit around the save logic, because the behaviour depends on the whole activity chain and on the real database. After the first save, I open db(h4) and delete only the row where point_name is '2+5' and rcl is '中'. Doing this with SQL copies the effect of the coordinate-delete screen without driving that screen. Then I enter the same No/addition on the same h4 instance, calculate, and save again.

The test pins down two things. First, the dialog text contains "保存しました". Second, the rcl values for point '2+5', ordered by zahyou_id, are exactly "左+3.000;右+3.000;中;". That order shows each of the left and right rows appears once and that the center was appended last. If the save code does not yet check for each side separately, it probably needs a look to make this pass.